Several buttons open an in-app web page whose address carries the user's login token, and today those pages are requested over plain http. This covers the subscribe buttons on the home, quotes, supply and message tabs, the supply tab's publish button, most entries on the Mine tab, and one link on the login screen. The token travels in the address, so each of these pages should be requested over https, with the token still passed the same way. A test should check every such button, so that a new or edited page link cannot quietly go back to http.

Each of these buttons builds its address inline and hands it to WebviewActivity.start. The pattern is a host, then /app_v1/app_go.asp?token=, then AuthPreferences.getToken(), then &tag= with a name such as subscribe_news, subscribe_index, subscribe_buy, pubsell, inbox, vip or invite. The scheme is written as http in every one of them. IndexFragment, NewsFragment, SupplyFragment and MineFragment each do this in their own onViewClick, with hosts that differ between fragments. The other tab and the login screen's tv_chart link probably follow the same pattern, but that still needs a look.

The repetition suggests pulling out one helper that takes a tag and returns the full address. The hosts are not all the same, though, so that helper would need a host argument too. It would also turn a scheme fix into a refactor across every fragment. Another option is to have WebviewActivity rewrite http to https for any address it gets. I don't want that, because it would also change pages that carry no token, and it would hide the fact that the callers still build http addresses. So I'm changing the scheme to https in each caller and keeping the host, path, token and tag exactly as they are.

The test has to drive the real buttons rather than inspect strings. I log in and launch MainActivity. For each tab I click it, idle the main looper, and take the visible fragment's view. Then I click each token-carrying button in that view and read the targetUrl extra of the next started WebviewActivity, skipping any other activity starts. Then the same for tv_chart on LoginActivity. Some details need care. SupplyFragment starts a page only when iv_buy or iv_sell is selected, so the test depends on one of them being selected by default; if neither is, it fails with "no web page started" instead of passing quietly. The count should come to 15: one button each on home, quotes and msg, two on supply, nine on Mine and one on login. Asserting that exact number catches a button that opens nothing.

For each address, the test asserts that it starts with https:// and contains "token=" plus the current token plus "&". That pins both the scheme and the fact that the token is still passed and followed by the tag. I still need to check the Mine tab's ll_online_con and ll_help cases, and the quotes, message and login screens, so that every address in the list really changes.